The binding class for the my-vote screen looks up its views through its own helper and an R.ViewIds constant holder. Sibling binding classes each use a different lookup path as well. The view-lookup should be the standard AndroidX view-binding lookup, keyed by R.id, so all bindings resolve views the same way and the project's ad hoc lookup code can be removed.

Today MyVoteMainBinding's bind resolves content_pager and topic_tab_layout by calling ViewLookup.find on the root with ids from R.ViewIds. It casts each result, and if the result is null it breaks out of the missingId block. Other bindings in the project do the same job through different helpers: ViewLookup.findChildView, ViewFinder.findRequiredView, and one oddly named i2.a_2.a. That makes lookup behaviour uneven across screens, and the reason for the R.ViewIds indirection is unclear. I'll switch every call to ViewBindings.findChildViewById and take ids from R.id, which is what generated view binding uses.

The null checks and the missingId break stay as they are. A view under the right id but of the wrong class should still fail the cast rather than report a missing view. Once nothing imports views.ViewLookup, ViewFinder or the i2 helper, those can probably go, but that needs a look first. R.ViewIds references elsewhere need checking too. A test should inflate the layout and assert that bind succeeds. It should also assert that a layout missing topic_tab_layout produces the missing-id error for that id.